The details message type that content items and row items carry has been replaced by a differently named type. `TypedClickListener` still declares and defaults its locals with the old `ItemDetails` name, so it no longer compiles. It should build again, and click logging should keep using the item's caption, or the default caption when details are absent.

In two branches of `onClick`, `TypedClickListener` reads a details object: `((ContentItem) obj3).item.details` in the chip row path and `((RowItem) obj6).meta` in the row path. It holds each one in an `ItemDetails` local, substitutes `ItemDetails.DEFAULT_INSTANCE` when the object is null, and then reads `.caption` for the image logging call. Those fields are now probably typed as `Container3`. The card holders, `DispatchingClickListener`, the converters and the tabbed adapter are all moving to that type too, so the old declarations no longer line up.

The simplest consistent fix is to change the local declarations and the default-instance references to `Container3`. Java has no type alias, and keeping a parallel `ItemDetails` wrapper would split the code between two types. I keep the local variable names and the null-then-default pattern as they are, so behaviour stays the same.

The edge cases are a null `details` or `meta`, which must still fall back to the default instance, and a null `caption`, which the existing check still handles. A test should confirm that clicking a chip row and a regular row still logs with the item's caption, and with the default caption when details are missing.